A single battery camera (the only camera on the account) never becomes usable from the device list. Its row stays at "connecting" even when the camera is reachable, because the list is not told when the link to it comes up. The quad slot and the replay button wait on that same status. Once its link is up, the row should show the camera as online like any other camera. Tapping the row should then open the live screen, which connects and waits for video. The camera must still be woken before it is connected, and setting changes must still go through.

Today LinkManager.isSeparateLink returns true for a camera that is both a battery camera and a single camera. For such a link, CameraChannelHelper leaves the list status alone and the link is closed when the screen that needed it is done. The problem is that the home list rows, the quad slot and the replay button all wait for the status that the link gives. So a lone battery camera stays on "connecting" forever, and the user never gets a clean path into its live view. isLinkRequired, needsLink, isLinkAvailable and the default wake argument of connect all derive from isSeparateLink, so the "sleeping camera" behaviour and the "kept apart from the list" behaviour are tangled together.

I want to split those two ideas. The battery-and-single condition moves into isLinkRequired. needsLink, isLinkAvailable and the default wake value of both connect overloads follow isLinkRequired, so the camera is still woken before it is connected. isSeparateLink then returns false, because no listed camera should have its status hidden from the list. From LinkManager's comment, the helper also shows the camera's sleep as status 8, so the row can still say it is asleep. I could instead have the list work out a battery camera's status on its own, but that would duplicate what the helper already does for every other camera. One knock-on effect is that restart only closes separate links, so it now closes none. That seems right, since the list owns these links.

A setting on a sleeping camera is the edge case. It still has to open a link first. The settings test should show that turning detection off on the battery alert screen reaches actionDetectConfig as "0" once the helper's callback is registered, as the home screen does it. The fixture needs a fuller actionDetectConfig for that screen.

For the live screen, the test seeds a battery capability and a batteryCapacity of 55 on the base info, then sets up HomeActivity. It finds the DeviceFragment by its "device" tag and waits until rv_device_list shows home_online. It clicks the first row and checks that the started intent targets DeviceDetailNewActivity. It builds that activity from the intent and asserts that it waits for video, then tears the home activity down. I also update the class comment to mention the single battery camera.